This DI module imports marker types (Cacheable, Dismissible, Focusable, Renderable, Reportable), ScreenApiStatusResponseListener and appendCharIfMissing from packages that no longer provide them. The preferences, event listener and text helper now live elsewhere. The module should be pointed at those current locations so it compiles again, with no change to how its bindings behave.

Right now the module pulls appendCharIfMissing from a deep core.app.common.base path. It pulls ScreenApiStatusResponseListener from core.app.sdk.data.network.events, and the five app.common.marker types from app.common.marker. Sibling modules and interceptors are moving to the same sources. The marker names map to the ru.fenvinor.sdk.domain.prefs interfaces: Cacheable to IAuthPreferences, Dismissible to IGlobalPreferences, Focusable to IUserPreferences, Renderable to IFtePreferences and Reportable to ISportPreferences. The listener maps to app.network.events.EventMarker, and the helper comes from util.text.

I could rename every use in the module body to the real interface names. Instead I'll use import aliases that keep the old names. That leaves the binding and provider code untouched and matches how the other files are being done, which keeps the mapping consistent. The risk is consistency itself: each alias has to point at the same interface here as everywhere else, or injection keys will silently mismatch across modules. A test should build the scope and resolve each aliased dependency, checking that they resolve to the same instances the interceptors receive.